The in-app purchase screen no longer builds, because the privacy policy link it uses can't be resolved the way it is currently imported. Tapping the privacy policy text on that screen must still open the policy page in a browser.

The purchase activity has a `clickableSpan` whose `onClick` turns `PRIVACY_POLICY_LINK` into a URI with `toUri()` and starts an `ACTION_VIEW` intent. It imports the value as a top-level property of the `digitaldataDigital` package. The link is now exposed differently: as a static getter, `getPRIVACY_POLICY_LINK()`, on the `DigiAppConstantsKt` class in that same package. So the property import no longer resolves. I'll import that static method directly and call it at the one place the link is used. I won't reintroduce a top-level property, because the constants now live in that class form, and probably other callers already use it that way.

Only the import and the call change. The intent, the span and the `toUri()` conversion stay as they are. Any other code that still imports `PRIVACY_POLICY_LINK` as a property needs the same update, so I'll search for it. The getter presumably returns a non-null string. To check the change, the screen should build, and tapping the privacy text should launch a view intent whose data URI matches the configured policy link.